The home-location pin tests in LocationTest treat the transport answers unevenly. Only the YES path checks that the map follows a drag, that the dragged point is what gets stored, and that the app then moves on to the grid screen. The No and Later paths confirm an undragged pin and check only the stored status. Each answer should be checked against the same full journey: pin on the given point, drag, confirm, store the dragged point, answer, store the right status, open the grid. A server refusal should still end in "Failed try again".

Today there are two tests. homeLocationOnTheGivenPointFollowsTheMapAndIsConfirmed pins home at 17.4401, 78.3489 and checks the map centre and the "Plot 12, Road 5, Jubilee Hills" address. It drags to 17.4498, 78.3597 and checks "Cyber Towers, Madhapur". Then confirmAndAnswer confirms, waits for the "Thanks for pinning your Home Location" toast, checks latitude "17.45" and presses YES. Finally it checks longitude "78.36", transport_status "1" and that GridActivity was started. The second test loops over No and Later without dragging. It confirms at latitude "17.4401", checks status "2" or "3", and never looks at the started activity. It then pins once more, answers YES, then switches the student's school_id to SC1738 and expects the failure toast.

So the No and Later paths are thinner than the YES path: nothing shows the map follows, that the dragged point is stored, or that the grid opens after those answers. I want one test that walks the whole flow once per answer. The test loops over BUTTON_POSITIVE, BUTTON_NEGATIVE, BUTTON_NEUTRAL and a 0 sentinel. Each pass pins, checks the centre and address, drags, checks the new address, confirms, waits for the toast, and checks the stored point as "17.45,78.36". For a real button it presses it, waits for the screen to finish, and checks the status and GridActivity. The button constants are -1, -2 and -3 and the app sends "1", "2" and "3", so the expected status is just the negated constant. A short comment will record that mapping so it doesn't look like a trick. The 0 pass breaks after confirming, leaving the transport dialog open. I can then change school_id and press YES to get the refusal. That saves opening a separate screen for the refusal case.

The confirmAndAnswer helper then has one caller's worth of logic, and its latitude parameter existed only because the undragged paths stored a different point. I'll inline it into the loop. I'll drop the old trailing "3" check from the refusal case as well: the refusal is judged by the "Failed try again" toast.

press should idle the main looper after performClick. Work posted by a button's listener then runs before the next assertion, rather than depending on whichever settleUntil comes next. The GatepassTest helper does the same thing, so the two test classes stay consistent. student() currently declares throws Exception just for JSONException. Wrapping that in an AssertionError lets it be called from lambdas and other places that cannot throw checked exceptions, and a failure still fails the test.

The Addresses shadow needs a clearer comment. ShadowGeocoder keeps its addresses per Geocoder instance, and the screens create a new Geocoder for each lookup. That is why the known addresses live in a static list. Without that note the static state looks accidental, and someone might "fix" it into something that breaks after the drag.

The combined test should pin down several things for every answer: the centre and both addresses, the stored dragged point, the exact status string, and the start of GridActivity. It should also pin down that a refusal with the dialog still open ends in the failure toast. Since the loop reuses student 1002 across passes, I need to make sure each pass doesn't lean on state from the one before. Every pass re-pins from the same starting point and drags to the same target, so each stored point should be the same.